The VPN on/off switch listener still uses the old live-data class, the old VPN manager type, the old background executor and an old confirm-click handler, while the view model, executors and other listeners now use newer names. The switch should use the same state, manager, executor and disconnect-confirmation handler as the rest of the app. Behaviour must not change. Switching on shows "preparing" and starts the VPN in the background. Switching off while up asks for confirmation and keeps the switch on. Switching off otherwise stops the VPN in the background and shows it as down at once.

Today onCheckedChanged has three branches. When consent is already granted, it publishes PREPARING through liveState.k. It stores that in model.state and then sends an ActionRunnable(5, manager) to TaskExecutors.BACKGROUND. When the switch goes off while isVpnUp() is true, it builds a k4.b_2 dialog with the disconnect title and message. It sets builder.a.m = true, which is probably the cancelable flag, wires DismissClickListener(1) and MainConfirmClickListener(activity, 0), shows the dialog, and puts the switch back ON. Otherwise it sends RunnableTask(manager, 0) to BACKGROUND and publishes DOWN.

The trouble is that the file no longer agrees with its neighbours. MultiActionClickListener and MainLayoutRunnable are moving to MutableLiveData with setValue and getValue, ServerLoader and TaskExecutors.threadPool. MainDialogClickListener2 already runs the exact confirm action this dialog needs: it stops in the background, sets DOWN, publishes it and dismisses. I'll point the confirm button at MainDialogClickListener2 rather than keep a second handler for the same job. I still need to check whether MainConfirmClickListener has other callers before deciding its fate. I'll use setCancelable(true) in place of the field poke, once I confirm the builder exposes it. The other builder calls, including the unclear 17039360 cancel label, stay as they are.

Ordering must hold. PREPARING is published before the background start so progress shows at once. DOWN is published right after the stop is queued, without waiting for it. setValue has to run on the main thread, and a checked-change callback does. The manager.getClass() null check stays. I am only swapping the local variable type to ServerLoader.

The build depends on the field types elsewhere. VpnViewModel.liveState must be MutableLiveData<VpnState> and vpnManager must be ServerLoader. TaskExecutors must offer threadPool, and any callers still using BACKGROUND need a look. Tests should check four things. Switching on with consent publishes PREPARING and submits one task. Switching off while up shows the dialog, re-checks the switch and does not stop until confirmed. Confirming leads to DOWN. Switching off while down publishes DOWN and submits the stop task.